The edit dialog can't be used. It has no way to be created with a context, a length limit or a listener. Even when the user confirms valid text, the listener never receives it. Callers need a working dialog that hands the accepted, trimmed text back.

Right now EditDialog has only a protected no-argument constructor that calls super(null). So nothing can build it against a real context, set maxLength, attach an EditDialogListener, or inflate its layout and wire the buttons. The confirm path does dismiss the dialog and copies listener into a local callback, but it never calls that callback. Accepted text goes nowhere. I'll replace the constructor with a public one that takes a Context, the max length and the listener. It will inflate mf_dialog_edit, look up dialog_input, and set this as the click listener on dialog_btn1 and dialog_btn2. After dismiss, the confirm branch will call callback.onConfirm(text).

The new test should pin down several things. Confirming text padded with spaces closes the dialog and delivers the trimmed text. Blank input and input over the limit keep the dialog open, show their toasts and call nothing. A maxLength of -1 accepts any length. Pressing dialog_btn1 closes the dialog without reporting anything. The validation logic in onClick probably already handles these cases, so I'll check its messages against the test's expectations.